The pass list screens' receivers, adapters and RPC and location callbacks log through the activity's `mLogger` with a plain `debug` call. That no longer matches the logging API the project is moving to. These call sites should use the renamed debug entry point, with the same messages and the same behaviour.

`PassListReceiver.onReceive` returns early on a null intent. Otherwise it logs the action through `activity.mLogger.debug`. When the extras carry a `passId`, it also logs that id and hands off to `dispatchAction`. The same `mLogger.debug` pattern appears in `PassActionReceiver`, `OffersSectionAdapter`, `PassInfoCallback`, `GroupPassListCallback` and both location listeners. The logger API is being renamed so the debug method is `logDebug`, in line with the new `logDebug` on `FortuneDebugLogger`. Every caller has to move, or calls to the old name will probably stop compiling once it goes away.

I am keeping this a pure rename. I could wrap or reroute the calls, but a straight switch to `logDebug` leaves the message strings, the null checks and the `dispatchAction` arguments exactly as they are, so the change is easy to review. The logger class behind `mLogger` still needs a look to confirm that its `logDebug` takes a single string. A test should confirm that `onReceive` still dispatches only when `passId` is present and still tolerates a null `presentSupport`.